Across the list adapters, the method that fetches the first page and replaces the list is called `isNotAtTop`. The name says nothing about what the method does, which misleads anyone reading constructors, `onRetry` handlers or refresh paths. The method should carry a name that says it loads the first page.

In this adapter, `isNotAtTop` is a synchronized method that calls `Http.get` on `topicUrl` with page params starting at "0" and `initialPageSize`, so it is a first-page load. `onRetry` shows the loading state, calls it, and then re-fetches hot topics only when `hotTopicData` is null or has no items. The name reads like a scroll-position check, and the same misleading name appears in many sibling adapters. I'll rename it to `loadFirstPage` and keep its body, its `synchronized` modifier and the hot-topics condition in `onRetry` as they are.

The rename has to be consistent everywhere, or the build breaks. `CommentActivity` calls `commentAdapter.isNotAtTop()` from outside its class, so that adapter's method must be renamed too and must stay reachable from the activity. Every other adapter with a private method of this name, and each caller in its constructor, `onRetry` or refresh path, changes together. A search afterward should find no remaining `isNotAtTop`. Behavior does not change, so a compile plus the existing retry paths is enough to check it.